Saving an IPTV banner entry into the banner table fails today. The banner table lacks the banner and preview columns, so the row never lands, and stored banners are never written or cleared alongside the channel list. Banner rows should save like other channel rows, and later get refreshed together with the channels when they are fetched again.

The insert/update routine builds one ContentValues for every table it is given. It already writes KEY_CHANNEL_NUMBER only when the table is TABLE_IPTV, because only table_iptv_channels has a channel_number column. But it puts KEY_IPTV_BANNER and KEY_IPTV_PREVIEW unconditionally. Those columns probably exist only in table_iptv_channels, so when the target is TABLE_IPTV_BANNER the update and insert fail on an unknown column, and no banner row is ever stored.

The simplest fix follows the guard the code already uses. I'll put both puts behind the same table.equals(TABLE_IPTV) check and update the comment to name all three columns. Adding the columns to the banner table would need a schema upgrade for no gain. A test should insert a banner row into TABLE_IPTV_BANNER and read it back with getChannelThumb. Then, after a timed-out re-fetch, it should check that the stored banner is cleared. That clearing depends on other code, which still needs a look.